The generated-style binding classes for our dialogs, including the add-panel dialog, don't use the standard AndroidX view binding types. They implement an interface named `a_2` and look views up through a helper class `EntryPointHelper`. Both names are unclear, and neither matches the rest of the binding layer. Code written against the usual `ViewBinding` contract therefore can't accept these bindings, and lookup behaviour varies from one binding to the next. We want every dialog binding to be a standard AndroidX `ViewBinding` that resolves its views the standard way. Each binding should keep the same fields, lookup order and missing-view reporting it has today.

Today `DialogAddPanelBinding` declares that it implements `y1.a_2` and resolves each child view with `d2.EntryPointHelper.findViewById(rootView, id)`. What `a_2` is and what that helper does beyond the lookup is unclear. The binding walks a fixed sequence of IDs inside a labelled `missingId` block. It runs from `asBuiltThicknesFlangsEditText` through `asBuiltThicknessFlangeTIL`, `cancelButton`, `header_title`, the panel-name fields and the reassessment fields, up to `saveButton`, `structureAutoEditText` and `structureTIL`. Each result is cast to its widget type and checked for null, and the first null breaks out with `id` still naming the missing view.

The dialog-add-item-to-autocomplete and add-photo bindings have the same shape. `AddLocationDialogBinding` already implements an interface named `ViewBinding`, but from the `y1` package, and calls `EntryPointHelper.findChildViewById`. So the layer is inconsistent in two ways: the interface it exposes and the lookup call it uses. Anything that expects `androidx.viewbinding.ViewBinding` cannot take these objects.

I will point every binding at the real library types. The class will implement `androidx.viewbinding.ViewBinding`, and each lookup will go through `androidx.viewbinding.ViewBindings.findChildViewById`. The code itself suggests two alternatives. I could keep the `y1` interface and just rename it, or route `EntryPointHelper` to the library internally. Both keep an extra layer with unclear names and leave two lookup helpers in circulation. Using the library directly makes these classes match what the view binding tooling normally emits.

The control flow stays as it is: the same order of IDs, the same null checks, the same casts, and the same `break missingId` path. The behaviour described in the comments therefore still holds:
- If a layout lacks both `panelNameTIL` and `structureTIL`, it still reports `panelNameTIL` first.
- The header is still found under `R.id.header_title` while the field is `headerTitle`.
- A view of the wrong type still fails the cast rather than reading as missing.

One semantic point needs a look. The library's `findChildViewById` probably searches the children of the root view group, not the root itself. A layout that gave the root card one of these IDs could then resolve differently than `findViewById` on the root would. None of the looked-up IDs appear to be root IDs, but I will check the layouts.

This has to happen across every binding class, not just this file. The visible siblings are the autocomplete, add-photo and add-location bindings, and there are probably more. After that, I need to confirm:
- the module depends on the AndroidX view binding artifact;
- no remaining code references `y1.a_2`, `y1.ViewBinding` or `d2.EntryPointHelper`, or those classes can be removed if nothing else uses them;
- callers that typed these bindings as `a_2` are updated to the library interface.

A test should inflate the add-panel layout, bind it, and assert that every field is non-null and that `getRoot` returns the inflated `MaterialCardView`. It should also assert that the binding is an instance of the AndroidX `ViewBinding`. A second test should bind a layout missing one required view and check that the failure names the first missing ID in lookup order. A third should confirm a view with an unexpected type still surfaces as a cast failure rather than a missing-view error.